The notification use case polls journey schedules through an opaquely named helper imported from `ul1.b`. That makes the polling loop hard to read and ties it to an unclear dependency. It should use the Store library's standard `get` extension for a key, so the code is clear and maintainable.

In `GetNotificationPellaBexUseCase`, the loop runs while `coroutineContext.isActive`. On each pass it calls `journeyRepository.journeySchedules.b(key)` and matches the result against `Result.Success` to read `refreshSeconds` and departures. The import `ul1.b` gives no sign of what `b` does. I take it to be a one-shot fetch from the Store. The Store5 extension `get` in `org.mobilenativefoundation.store.store5.impl.extensions` is the conventional call for that, so I swap the import and the call site. I leave the `when` branches as they are.

The main risk is a change in meaning. I need to check that `b` behaved like `get` and did not, for example, force a fresh read past the cache. If it did, the closer match would be `fresh`. I also need to confirm what `get` returns here, since the code matches on `Result.Success`. The Store may be wrapped so that it yields that type, or the branches may need adjusting.

Other files that use `ul1.b` probably need the same swap. A test should fake the repository's store and check that successive polls emit departures and honour `refreshSeconds` between fetches.